Page-view tracking in LogisticsActivity (and the other activities) calls an unclear class, com.b.a.b, through single-letter methods. Nobody can tell which call starts a page, which ends it, or which handles resume and pause. Replace these with the readable Umeng analytics API (MobclickAgent), keeping the same page names and lifecycle behaviour.

Today onResume calls b.a("查看物流") and then b.b(this). onPause calls b.b("查看物流") and then b.a(this). The overloads with a String argument probably mark a page starting and ending. The overloads that take the activity probably report resume and pause. Because a and b are each overloaded by argument type, it is easy to swap start and end by mistake. I will call MobclickAgent.onPageStart and onResume in onResume, and onPageEnd and onPause in onPause. I keep the same order after super and the same page string. I prefer the named SDK calls over a local wrapper, because the pairing becomes obvious at each call site.

The same pattern appears in many activities. Some import b, and others, such as ReserFillInActivity and ReserContentActivity, use the fully qualified com.b.a.b. All of them need converting. I still need to check that the build includes the Umeng analytics dependency and that no references to com.b.a.b remain. A test should pin down that each lifecycle method gets the matching call and that the start and end page names are identical.